The track-clearing coroutine body is declared against the raw Function2 type. It needs a parameterized declaration so the repository can hand it to withContext without raw-type or unchecked warnings. Its sibling save, clear-all and audio-settings bodies need the same.

Today ClearTrack extends SuspendLambda and implements Function2 with no type arguments. Its invoke ignores the incoming value, calls create with Unit and the completion, casts the result straight to ClearTrack, and runs invokeSuspend(Unit). The repository is becoming the public DorvivikRepository, whose clearTrack passes a new ClearTrack to BuildersKt.withContext on the IO dispatcher. Passing a raw Function2 there probably produces raw or unchecked warnings. So I declare the interface as Function2<Object, Object, Object>. That matches invoke(Object, Object) exactly, so no bridge or signature change is needed.

I could type it as Function2<CoroutineScope, Continuation<? super Unit>, Object> instead. But that would force a new invoke signature, and the Object form keeps the existing override intact. In invoke I cast the result of create through Continuation before narrowing it to ClearTrack, to make it clear that create yields a continuation. The behaviour stays the same: a fresh copy that always resumes with Unit. SaveTrack, ClearAllTracks and GetAudioSettings get the identical treatment. A test should check that clearTrack, called through the repository, completes and still runs the body with Unit whatever first argument invoke receives.